The in-app web dialog always turns on WebView content debugging on KitKat and newer, so pages in release builds can be inspected from a connected desktop browser. Debugging should be possible only when the app itself is built as debuggable, and off otherwise.

In WebDialog's setup, after configuring scroll bars and settings, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. That switch is process-wide and unconditional, so every shipped build exposes the dialog's pages to remote inspection. I want it tied to the build type. The obvious alternative is BuildConfig.DEBUG, but this class may live in a library module whose BuildConfig reflects the library's own build, not the host app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() follows the actual installed app, so I use that and add the ApplicationInfo import.

The KITKAT guard stays as is, since the API does not exist earlier. Because the setting is static, this call also switches debugging off for any other WebView in the process, which is probably fine but worth a look if other code enables it on purpose. A test should check that the flag is false for a non-debuggable context and true for a debuggable one.